When a list screen is pulled to refresh while a next-page request is still pending, the late response for that page still gets handled. It can append stale items to the fresh first page or mark loading as failed. Stale responses like this should be ignored so the refreshed list stays correct.

Right now getAllinfo builds the URL from the current page and hands the callbacks to HttpUtil.doGet. Both onReqSuccess and onReqFail read the field page when the response arrives, not when the request went out. A refresh probably resets page to 1 and fires a new request. If a load-more request for a later page answers after that reset, its result is treated as belonging to the current page. A late later-page success can then be handled as page 1, or stale data gets mixed into the list. A late failure can also toggle the refresh spinner or the load-more state by mistake.

I'll capture page in a final local reqPage before doGet. Each callback returns early when reqPage no longer equals page. This is simpler than cancelling requests through HttpUtil, which may not support cancelling.

One gap remains: a stale page-1 response racing a fresh page-1 request still passes the check, since both compare equal. The same guard is needed in every sibling list activity. A test should start load-more, refresh, and then deliver the late page-2 success or failure. It should assert that the list and the spinner and load-more states are unchanged.